Sorting the history list by time, download or upload goes wrong once there are many records with repeated dates or speeds. The sort can fail or misorder them. Each sort should put the newest or fastest records first, treat equal entries as equal, and put unreadable entries last.

Each comparator in HistoryFragment builds a boolean and maps it to 1 or -1. It never returns 0. For two equal speeds, `<=` is true both ways, so compare(a, b) and compare(b, a) both return 1. The date comparator does the same through `before`. That breaks the Comparator contract. On short lists it probably goes unnoticed, but a longer list with many ties can make Collections.sort throw an IllegalArgumentException or give an inconsistent order. Unparseable values are also broken: they leave ret true, which gives an arbitrary 1 rather than a fixed place in the order.

I'll return an int and use Float.compare with the arguments swapped so the fastest comes first. A small parseSpeed helper will map bad input to negative infinity so it sorts last. For dates, I'll use Boolean.compare on whether each date parses, so unparseable dates go last, then start2.compareTo(start1). Returning 0 only for equal values would still leave bad input without a consistent order, so I'm not doing just that.

The test needs 32 records so the sort has to handle many ties. It should use only three distinct times and two speeds. It should check that the two newest and two fastest records come first after each sort. Pressing the name button between sorts probably resets the order first.